Building the gauge view for a report value leaks resources. Each time the gauge is computed, the collections fetched from the root for the value, min and max queries are only used to read their size and are never released. Over many report renderings these unreleased MEGA collections pile up. The gauge should keep computing exactly the same numbers, but every collection it opens must be released once its size has been read, even if reading the size fails.

Right now the gauge builder calls p_oRoot.getCollection(...).size() inline, up to three times: once for the current value, once for the min query when it exists, and once for the max. The max comes from the max query if there is one, otherwise from the value query's first collection type. In each case the MegaCollection is a temporary that is never released. MEGA API objects probably hold native or repository-side resources that need an explicit release(), so each gauge rendering leaks up to three collections.

I'll pull the pattern into a small private static helper. It takes the root and the query string, gets the collection, returns its size inside a try, and calls release() in a finally. That way the collection is released even if size() throws. Releasing inline at every call site would repeat the same try/finally three or four times, and the helper keeps the call sites as short one-line assignments. The helper returns a double, which also lets me drop the explicit (double) casts. Assigning it to the boxed Double dMinValue and to dMaxValue still works through autoboxing or plain assignment, so the values the gauge produces stay the same.

I'm not touching the MegaObject taken from getValueQuery().getCollection(strMAECollectionType).get(1), or that intermediate collection. Whether those need releasing too is worth checking separately. A test should confirm that the value, min and max are unchanged for each branch: min query present or absent, and max query present, absent with a collection type, or absent without one. Where the API can be mocked, it should also check that every collection obtained from the root gets release() called, including when size() throws.